In HBConfigCenter, the method that reads a namespace's custom config and fans it out to listeners holds the value in a vague local named `str`. That makes the log line, the callbacks and the save call harder to follow. I'd like the local to carry a descriptive name, with no change in behaviour.

The method first checks the surgeon hook and returns early if it applies. Otherwise it fetches the custom string for the namespace through getCustomString with an empty default. It logs that value together with namespace and fromCache, passes it to every ResultCallback registered in stringListeners for that namespace, and finally calls saveCustomString. All of that goes through a local called `str`, which says nothing about what it holds. Renaming it to customValue makes it plain that the log, the callbacks and the save all use the same custom config value.

This is a rename only. The variable is local to the method, so nothing outside it needs to change. The log format string, the order of operations and the empty-string default all stay exactly as they are. I'm not making other cleanups, such as dropping the redundant HBConfigCenter.this qualifier, so the change stays minimal. No new test is needed. Existing behaviour is the thing to preserve: listeners receive, and storage saves, the same string getCustomString returns.